The draft team flow's declared type, a nullable Resource of a nullable DraftTeam, does not match what the team repository and its callers expect, and the flow class is private to its file. The module should compile with team updates typed as Resource of DraftTeam, still reporting a missing team as success with null data.

TeamLiveDataResourceFlow wraps the ObjectBox entity flow. For each DraftTeamEntity it reads the session's assistantCoach flag, calls impl.makeDraftTeam, and emits Resource.success(result). Its declared type is Flow<Resource<DraftTeam?>?>, which does not line up with a Resource<DraftTeam> stream. Being file-private also keeps it out of reach of other files in the module. I want it to be internal and typed as Flow<Resource<DraftTeam>>. Because result is nullable, Resource.success(result) probably infers Resource<DraftTeam?>. So I build the value directly with Resource(Resource.Status.SUCCESS, result, null), which I expect to accept nullable data. That still needs a check in Resource.

I'm not using filterNotNull here, unlike the league flow. The documented contract is that a null entity gives success with null data and never an error, and dropping nulls would stop collectors from hearing that a team is gone. Some things may need to line up with this. DraftTeamRepositoryImpl becomes public with internal properties. The catch handler's collector is typed Resource<DraftTeam>?, and it only logs. Tests should pin two cases: a null entity emits SUCCESS with null data and no error, and a present entity emits SUCCESS with the mapped team.